The record classes for categories, search, ingredients and recipes extend a base type from the Mechanoid library's `a` package. They override and call its members through single-letter names: `b(long)`, the field `c`, `c()` and `a(boolean)`. From those names you cannot tell what each member does or which overrides matter. The records should instead be written against the library's descriptively named database types and members. Each record should still parcel, load from a cursor and build its values exactly as it does today. Every generated record should follow the same convention.

CategoriesRecord extends `com.robotoworks.mechanoid.a.b` and keeps its factory typed as `a.c`. It sets the id with `b(long)` both in the parcel constructor and in `fromCursor`, and writes the id to the parcel by reading the inherited field `c`. It overrides a protected `c()` that returns an `a.a` holding only the flagged category value. It also overrides a public `a(boolean)` that sets or clears `categorySet`. The behaviour is fine; the problem is that none of these names says what it does.

I am moving the class onto the named types in `com.robotoworks.mechanoid.db`. The base becomes `ActiveRecord`, the factory type becomes `ActiveRecordFactory`, and the builder return type becomes `AbstractValuesBuilder`. The id setter becomes `setId`, the id field becomes `id`, and the two overrides become `createBuilder` and `makeDirty`. This is a rename only. I could wrap the old base class in a thin named subclass and leave the records alone, but the records would still override `c()` and `a(boolean)`, so the unclear names would remain at every call site. Renaming in the records themselves is simpler. I still need to confirm that the db package declares these members with matching signatures and visibility, since `@Override` will catch any mismatch at compile time.

Nothing about data flow should shift. The parcel order stays id, category, then the one-element flag array, so a record written before and read after still lines up. The cursor read still takes the id from index 0 and the category from index 1. The comment in `fromCursor` says the flag ends up false. Further down that method there is probably a call to `a(false)` that clears it, and that call also has to become `makeDirty(false)`. Otherwise it will no longer resolve.

The same edit applies to SearchRecord, IngredientsRecord and RecipesRecord. The RecipesRecord Javadoc names `c()` and needs its wording updated too. Other records, cursor factories and callers of `getFactory()` that use the `a` types still need a look. The generator templates should probably change as well, or the next regeneration will undo this.

A test should check several things. A parcel round-trip must preserve the id, category and set flag. `fromCursor` must produce the id and category from columns 0 and 1 with the flag cleared. `createBuilder` must include the category only when its flag is set.